On the register and forgot-password screens, tapping the eye icon to reveal the password sets the field's input type without the text class. The password may not display as readable text, and keyboard behaviour may be wrong. Revealing should show plain text, and tests should cover it.

In RegisterStepTwoActivity, ForgetPasswordStepTwoActivity, ForgetPwdTwoActivity and RegisterTwoActivity, the "hidden" branch of the eye click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without its class, and in ForgetPwdTwoActivity a comment notes that the hide branch does set TYPE_CLASS_TEXT alongside its variation. So the field ends up with a class-less input type. The fix is to OR in TYPE_CLASS_TEXT in every reveal branch. I'll remove the misleading comments and leave the rest of the branch alone: the icon swap, the cursor moved to the end with setSelection, and the tag update.

I'm putting the tests in RegisterActivityTest and ResetPasswordActivityTest. Each one builds the step-two activity with a USERNUM extra, clicks the eye once, and asserts that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the class bit. The single click only reaches the reveal branch if the eye's initial tag is "hidden", so that setup needs a quick check.